Every Robolectric activity test that needs the app's background service repeats the same five lines to build DOTnoteService and register it for binding. New activity tests keep needing it too. I want one shared way for a test to make the app's services bindable, so each test stays short and consistent.

Right now the @Before method in BaseActivityConnectTest builds a DOTnoteService with Robolectric, makes a bind Intent for it, and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MyBoxActivityTest carries an identical copy of this. The new pen-info and Bluetooth-setting tests, and MyBoxDocumentActivityTest, also need the service bound. If I keep copying the block, any change to which services the activities bind has to be made in every test, and some will drift.

So I am adding a test helper, AppHost.bindServices(Application), that does this registration once. Each test then calls it with RuntimeEnvironment.getApplication(). In this file that also makes the ComponentName, Intent and DOTnoteService imports unused, so I remove them. The helper probably has to build the service once per call, because Robolectric sets up a fresh application for every test. What I need to pin down is unchanged behaviour: the connect tests should still find the service bound when BaseActivity starts.